When a shape is chosen in the blend screen, the masked image should reach the background image listener as the final step of the Glide load. Today the listener is attached before the mask transformation, which makes that request chain harder to read and trust.

Inside ApplyShapeRunnable, after showing progress, I build a Glide request for originalBitmap. It disables disk caching, attaches a BackgroundImageListener for blendActivity, then adds a MaskTransformation keyed by shapePos*100 + id with bd, and submits. The listener is registered before the transformation is set. Glide probably carries listeners across later option calls, so this may already work. Still, the order reads as if the listener could see an image from before the mask, and it relies on how the builder copies state between calls. I want the request built in its natural order.

I keep the disk cache option and the MaskTransformation key and arguments exactly as they are. I move the listener so it is the last thing set before submit. I am not switching to a different Glide call or to a target. A test should check that applying a shape delivers the masked drawable to BackgroundImageListener, and that a different shape page with the same id still gives a different mask key.